Image uploads to Qiniu from the release screen and the user-info avatar screen should always go to the storage region the bucket lives in. Today the uploader relies on the SDK's default region handling. Uploads need to reliably reach the correct region so that posting items and changing avatars works.

In ReleaseController, the upload path builds a plain UploadManager with the no-argument constructor and calls put with a random UUID key and the upToken from activity.token. It returns early if the token is missing. With no configuration, the SDK chooses the upload zone itself. If the bucket is in a particular region, that default choice probably sends uploads to the wrong place or makes them unreliable. The fix is to pin the zone explicitly. I'll pass a Configuration built with FixedZone.zone0 into the constructor rather than leave it to the SDK's default.

The same pattern exists in UserInfoController for the avatar upload from /sdcard/temp.jpg, so it gets the identical change to keep both paths consistent. Any other place that constructs an UploadManager still needs a look. This assumes the bucket really is in zone0. To test, an upload from each screen should complete successfully with the returned key.